The test helpers for the skin tools, the texture-pack tools and the pack/options tools each carry their own copy of the same dialog-handling code. That code gets the latest dialog, reads its texts, taps a row in a list dialog or file picker, types into a dialog's text field and confirms, and searches a view tree for a view of a given type. The copies are nearly identical and can drift apart. A fix to one would have to be repeated in the others. I want one shared set of these dialog helpers that every test suite uses, with the per-tool duplicates gone.

Right now SkinScreens has its own dialog() wrapping ShadowDialog.getLatestDialog(), a dialogText() that runs AppRunner.texts over the dialog's decor view, and choose(text). choose walks the adapter of the first ListView it finds and calls performItemClick on the matching row, failing with "is not in the dialog" when no row matches. There is also enterAndConfirm, which fills the first EditText and clicks BUTTON_POSITIVE, and a recursive find over ViewGroups. TexturePackScreens holds the same code. Tools in packtools holds the same code minus enterAndConfirm. The problem is just triplication in the test support code. AppRunner is already the shared home for idle(), texts() and the other app-wide helpers.

I'll move dialog, dialogText, choose, enterAndConfirm and find into AppRunner as public static methods. Inside it they can call idle() directly. A new shared base class or a separate dialog utility class would also work, but AppRunner is already imported everywhere these helpers are used, so this adds nothing new. The behaviour should be copied exactly: the string comparison via String.valueOf on adapter items, the AssertionError message, and find checking the view itself before its children. That way no existing test changes meaning. One small difference is that the packtools copy of choose only mentioned list dialogs in its comment. The shared comment mentions the file picker too, which matches how pick uses it.

In SkinScreens I then drop the helpers and their now-unused imports: shadowOf, Dialog, ViewGroup, EditText, ListAdapter, ListView, AlertDialog and ShadowDialog. The class comment still lists dialogs among what it shares. That is probably worth a look, though I'm leaving it for now. Call sites in the skin tests that used SkinScreens.choose, dialogText or enterAndConfirm have to switch to the AppRunner versions. I still need to check every test class in that package for such calls. TexturePackScreens.newProject and waitLoaded, and Tools.pick, need the same redirection.

No new tests are needed, since this is a move of test helpers. The existing skin, texture-pack and pack-tool suites should compile and pass unchanged. That pins down that the shared choose, enterAndConfirm and dialogText behave as the copies did.